When a person supplies their own charters to the explore agent, those use cases never appear in the coverage ledger. So the walk and the later review cannot see what the person asked for. Each charter the person gave should be recorded there as a person-found use case, under its own id.

Today the run sets up `finished`, `again` and `round` from any resumed state. It then picks the current charters: the person's own `config.charters` are walked alone, otherwise the plan's. Nothing writes those person charters into `ledger`. The coverage record only knows about use cases the agent itself finds, so the review cannot tell what the person asked for or whether it was walked. I'll record each charter with `ledger.person(...)` as a `UseCaseCoverage` before the first round. It takes the charter's id, title, source "person", persona, `start`, and `notes` as what was asked. Keeping the charter's id links each record to the walk of that charter. I'm not adding a separate list, because the ledger is already what the review reads.

Edge cases. With no person charters, nothing is recorded. On resume the loop runs again, so `ledger.person` probably needs to be idempotent per id, and I still need to check that and its signature. A test should pin down that each configured charter shows up once, with id, persona, start and notes carried over, including after a resume.